In the video player's gesture handling, the value that `fingerUp` receives is named `pointers`. That name suggests a finger count, but the value probably describes the direction of the gesture. Readers who misread it can get the seek and time-shift commit conditions wrong. Give the parameter a name that matches what it carries. Playback and seeking must behave exactly as they do today.

Today `fingerUp(int pointers)` branches on `mState`. In `STATE_NORMAL` it hides `mSeekPopWnd` and commits a seek when `mSecondToSeek >= 0 && pointers == 0`. It separately commits a live time-shift when `mSecondToPlayback>=0&&pointers==0`. It then forwards the same value to `mGestureListenerOutSide.fingerUp`. The only problem is the name. The listener contract probably defines this argument as a direction, and I still need to confirm that against the interface declaration and its callers. Calling it `pointers` makes the `== 0` checks read as "no fingers left". That is not what the value means. I am renaming it to `direction` in the signature, in both commit conditions and in the forwarding call. I am not changing the comparisons, so when each commit fires stays exactly as it is now.

The nearby comment still says a seek commits "once the last finger is up", which now conflicts with the name. I should reread it against what the caller actually passes. It probably needs rewording in terms of direction, but I must not change the condition itself. Because a parameter rename is invisible to callers, nothing else in the project has to change. A test should pin down the current behaviour: no seek when `mSecondToSeek` is -1, a seek when a target is set and the argument is 0, and the argument passed unchanged to the outside listener.